The splash screen decides whether universities and categories are already cached, but each decision uses the other set's key. When the server changes only the universities key, the stale university list is kept; when only the categories key changes, the categories are not refreshed. Each set's decision should follow its own key and its own row count. The splash should also compile against the current animation and logging helpers.

In SplashActivity, downloadUniversities is computed from isCategoriesLoaded(config.categoriesKey) combined with universityCount() > 0. downloadCategories is computed from isUniversitiesLoaded(config.universitiesKey) combined with categoryCount() > 0. The row counts belong to the right sets, but the key checks are crossed, so each flag follows the wrong server key. The helper's isLoaded stores the given key as the wanted one for the set it is named after, so the stored wanted keys are probably right. Only the booleans are wrong. The fix is to pair isUniversitiesLoaded(config.universitiesKey) with universityCount(), and isCategoriesLoaded(config.categoriesKey) with categoryCount(). Both call sites sit next to each other, so a swap of those two calls is enough. Nothing around them needs rewriting.

A test should change only the universities key between runs and check that universities, and not categories, are treated as stale. It should then do the same with only the categories key changed. The bug does not show when both keys change together, so that case alone would not catch it. The same file also uses the unclear single-letter Lottie calls g() and a(). I am replacing them with playAnimation() in onResume and cancelAnimation() in onStop. The token logging moves from DebugLog.sink.log to DebugLogger.log, with the import updated. The null-token path still needs a look: DebugLogger writes "null" for a null token.